On the user's leave listing screen, a refresh that returns no leaves shows the empty-state text but leaves the old rows on screen, while the stored list the screen works from is replaced with the empty one. Tapping a visible row can then look up a leave that no longer exists. Also, each return to the screen stacks up another scroll handler. The stored list should always match the rows shown, and only one scroll handler should be active.

In setLeaveListAdapter, leaveApplicationForUserList is assigned before the size check. On an empty response only tvNoLeavesFound becomes visible and the adapter from the earlier fetch stays. So the field holds an empty list while the RecyclerView still shows the old rows. Anything that reads the field by adapter position, probably the item click path, then gets a position with no matching entry. I move the assignment into the non-empty branch, so the field always holds the list the current adapter was built on, and I update the field's comment to say "latest non-empty list". I could clear the adapter on an empty result instead, but the existing comment says an empty list deliberately keeps the earlier adapter, so I keep that behaviour. Before the first successful fetch the field stays null, as before.

Separately, onStart calls addOnScrollListener every time the activity becomes visible and never removes the listener, so each stop and start adds another one. Calling clearOnScrollListeners first fixes this. It removes every scroll listener on recyclerViewLeaveList, so I still need to check that nothing else registers one. Tests should cover a non-empty fetch followed by an empty fetch, then a tap on a visible row, and should check that after several stop and start cycles one scroll event is handled only once.